When editing a works title whose font the back end does not have, the screen should still work. It should show the old title, tell the user "字体下载失败", and hand the unchanged title back when they leave with Back. Our tests run every request inline on the main thread, so they never cover the real case where answers arrive on another thread. A failure reported from there must still reach the user and must not break the editor.

Today `ViewUtils.showToast` skips null or empty messages and otherwise calls `Toast.makeText(...).show()` on whatever thread it is called from. The font download failure probably reports through this helper from the io thread that handled the request. A Toast made on a thread without a looper does not work there, so the message is lost or the call throws, and the title editor may break along with it. We never saw this because `BackendTest.runRequestsInline` sets both the io and main-thread schedulers to trampoline, so every answer lands on the main thread.

I could find each caller that reports from a background thread and move it onto the main scheduler. But `showToast` is the one place every message goes through, so I fix it there. If `Looper.myLooper()` is not the main looper, it posts itself to a `Handler` on the main looper and returns. On the main thread it behaves as before, and null or empty messages still do nothing. Any other caller that reports errors from io threads gets the same fix, as the Douyin import test also relies on.

The test needs the app's real threading. In `BackendTest` I add `answerOffTheMainThread`, which clears both scheduler handlers. I also add `idleUntil`, which idles the main looper in a loop until a condition holds and stops with an error after a deadline. The new `WorksTitleEditFraTest` case uses a font "NoSuchFont" and checks several things: the title view reaches "老标题", the latest toast is "字体下载失败", and drawing the view onto a bitmap does not fail. After Back, the returned `VideoScriptInfo` must still carry "老标题".